The wallpaper detail binding class names its change handler for the loading LiveData and the local holding its value after "Data" (onChangeData, dataGetValue). Nothing in those names says they track viewModel.loading. The same vague naming runs through sibling binding classes, with "Data", "Data1", "Count" and "Presenter" standing for refreshing, error message, selected index and title bar. I want the handler and the local to be named after the property they actually observe, so the binding code can be read and debugged without cross-checking the comments. Behaviour must not change.

In this binding, onFieldChange sends local field id 0 to onChangeData. The cast there is MutableLiveData<Boolean>, but the field it watches is viewModel.loading. executeBindings reads viewModelLoading.getValue() into a local called dataGetValue. It then safe-unboxes that into viewModelLoadingBoolean, which chooses the title bar's visibility through dirty flags 0x20 and up. The "read viewModel.loading.getValue()" comment, along with the viewModelLoading it is read from, is what shows what "data" means. Since everything around it is already named viewModelLoading…, the odd names are plainly the ones to fix.

I will rename the method to onChangeViewModelLoading, with its parameter ViewModelLoading, and the local to viewModelLoadingGetValue. That matches how the neighbouring variables are already named. The other way would be to rename viewModelLoading to something generic, but that goes against the code's own pattern and the binding comments. onChangeData is private and its only caller is the switch in onFieldChange, so both need updating together. The dirty-flag logic and BindingIds.all handling stay exactly as they are. So do the null check on viewModelLoading and the safeUnbox call, and nothing should be reordered.

The sibling bindings get the same fix. In the video list binding, onChangeData and onChangeData1 become the refreshing and error-message handlers. In local video select, onCountChanged becomes the selected-index handler. In video type, onChangePresenter becomes the title bar handler. Because all of these are private, nothing outside their own classes should break. I still need to grep the project for leftover references, including any reflection or generated mappings. For tests, I'll confirm that a loading change still sets 0x1 and toggles visibility the same way as before.